Theme colors are read three different ways across the UI code. Some composables call AppTheme.colors and get an AppColors, some call AppTheme.currentColors and get a ColorScheme, and some call AppThemeDefaults.currentColors but store the result as AppColors. This makes it unclear which accessor is authoritative. It also makes changing the palette error-prone. I want every composable that reads the current palette, including buttons, bars, cards, tabs, toggles, progress tracks, the haze style, the player screens, the summary screens and the library components, to go through one accessor and one color type, with no visible change in color.

Right now the shared theme helpers in ThemeUtils get their palette from AppTheme.colors(composer) and hold it as an AppColors. That includes the button, the top bar, the bottom bar, cards, section headers, tabs, radio and toggle rows, labels, the progress track and hazeStyle. Elsewhere the code is inconsistent. PlayerComposables makes the same AppTheme.colors call. SummaryScreensKt calls AppTheme.currentColors and gets a ColorScheme. LibraryComponents already calls AppThemeDefaults.currentColors but declares the local as AppColors. The problem is the spread of entry points, not any single wrong color. Anyone who changes the palette has to know which of these paths a given composable takes, and how they relate.

I'm converging on AppThemeDefaults.currentColors(composer) returning ColorScheme, because that pair already appears in the code. LibraryComponents uses the accessor and SummaryScreensKt uses the type. Keeping AppTheme.colors as a thin wrapper would be the least churn, but it leaves the duplication in place, and the next reader still has to work out which one to call. So I'm replacing the calls directly, including the inline ones. These are the subtitle and title text colors, the label color, the default card color surface, and the default icon tint onBackground in the player code.

Before that compiles, I need to confirm that ColorScheme really carries every field these sites read. That means surfaceVariant, primary, accent, surface, textPrimary, textSecondary, onBackground, emptyBackground and the isDark flag. The ThemeUtils logic depends on all of them. The button picks surfaceVariant when disabled, primary when highlighted and accent otherwise. The bars, cards and hazeStyle branch on isDark. The progress track uses surfaceVariant. If any of these fields is named differently on ColorScheme, I'd rather find out now than rename it at the call sites.

The subtle risk is behavioral, not about types. If AppTheme.colors and AppThemeDefaults.currentColors read different composition locals, or fall back differently outside a theme provider, then previews or any subtree not wrapped in the theme could change color. I need to check that both resolve to the same underlying current palette. The default-parameter branches also need a look. There the card color and the icon tint are filled in from the theme and their dirty bits are cleared. Only the source of the value changes, so the existing masks stay correct. hazeStyle reads colors inside its own group, so swapping the accessor leaves that group structure alone.

Other places still have to follow along. PlayerComposables, SummaryScreensKt and LibraryComponents all move to the same accessor and type. Other composables may also still use AppTheme.colors, AppTheme.currentColors or the AppColors type, and they would need the same treatment. Once nothing refers to them, AppColors and the old AppTheme accessors can probably go, but that needs a project-wide search first.

A test should pin down that colors stay the same in light and dark themes. For the button, the disabled, highlighted and normal states should map to surfaceVariant, primary and accent. Text in the title and subtitle helpers should use textPrimary and textSecondary. A card without an explicit color should get surface, and the player icon without a tint should get onBackground. hazeStyle should keep its fixed dark tint and its light-theme branch. Screenshot or semantics tests over these composables in both themes would catch any accessor mismatch.